The share action reads the app name from a third-party analytics library's resource class, not from the app's own resources. As a result, the share subject and text may not show the app's own name. The app name should come from the app's own string resources.

ShareAppListener.onClick gets the app name with cn.thinkingdata.thirdparty.R.string.app_name. That is the analytics SDK's generated R class, not our application's. The ID may resolve, but relying on another library's R for our own branding is fragile. The name can change or vanish if that dependency changes. It also ties this UI code to a library it has no other reason to know about. The fix is to import the app module's R, com.zenrilix.melnenia.ai.generator.anime.R, and read R.string.app_name from it. That name then flows into the share subject as before, so the rest of the method stays as it is.

The same reference appears in SendFeedbackEmailListener, both for the subject and for the "App Name:" extra text. I update those in the same pass so the two listeners stay consistent. I should also search the project for any other use of the thirdparty R. A simple check should confirm that the share intent's subject equals the app's own app_name string.